The audio player screen has fallen behind the reworked playlist manager and audio cache service. It still calls their old entry points, so it no longer fits them. It also does not keep its own connection to the cache service for as long as it is visible. Because of this, choosing, saving, merging and syncing the cache depend on a connection the screen does not own. The screen should work against the new interfaces and hold the cache service while it is visible. Track-info retrieval done outside the activity should be able to drive the dialog. Robolectric tests should be able to run the app as a device would.

The activity already has a cacheConnection, and its connected callback does the cache housekeeping. If no file is loaded, it selects "audio_cache.dat" with true. If another file is current, it saves that file, closes it and selects the default file with false. If there is no map at all, it selects the default file with false. After that it may start AudioCacheLoader with MERGE_AND_DELETE for "Audio502164_cache.dat". However, onStart binds only the player service, and onStop unbinds only that one. Nothing in the activity's own lifecycle ties it to the cache service. I bind AudioCacheService in onStart when cacheBound is false, and in onStop I unbind it and clear cacheBound when it is set. This pairs the two calls the same way the player binding and the receivers are paired. I still need to check that the connected callback sets cacheBound, because otherwise every onStart would bind again.

The cache service has been reworked, so I move the activity onto its new calls. loadCache becomes selectCache, and the true/false meaning stays as the existing comment describes it. The static saveCache, which took the file name and the map, becomes an instance saveFile that takes only the name. The service now writes its own map, and the activity no longer passes cacheService.cacheMap back into it. The order of save, then close, then select stays the same, so in-memory state is still written before the file switches. The merge guard changes from isCacheMerged to isNotFound. Starting AudioCacheLoader for that file only makes sense if the file is there, so the merge now runs when the file is found and is not the current file. I should confirm that isNotFound treats a file that has already been merged and deleted as not found. If it does, that case is still skipped as before. After the merge check, I start a CacheSyncTask whose owner is this activity. I need to check that the task holds the owner only for as long as it is safe to do so after onStop.

The playlist manager's names change as well. getPendingPlaylist and setPendingPlaylist become getCurrentPlaylist and setCurrentPlaylist. isBusy becomes isLoading, getStatus becomes readStatus, and getPrefix becomes getActionPrefix. The callers keep their logic. The expand and save paths still store the playlist before startService, so the manager finds it. The two loading paths still carry over the old repeat and shuffle modes. The comments that mention the "pending playlist" now describe the current one, and I may reword them.

Track-info retrieval probably moves, at least in part, into a separate class that cannot reach the activity's private state. I add four small static entry points for it. The first applies the metadata through showTrackInfo. The second ends the retrieval by clearing trackInfoTask and pendingTrackInfoItem. The third removes dialog 2, so that the next showDialog(2) rebuilds it from fresh fields. The fourth resets trackInfoScrollY to 0, so the text opens at the top. Each of the last three does exactly one step that showTrackInfo already takes. I keep them static and package-level instead of making the fields public, so the steps stay named and in the same place.

There are a few edge cases. When cacheMap is null, the code must select the file and never save. When currentFilename is empty, the code must select with true and skip both save and close. A stop that comes before the service connects must not call unbind unless the bind is recorded.

A Robolectric test should use a host that registers binders for both services and delivers started-service intents. It should then check three things. Opening the screen binds the cache service, and stopping the screen unbinds it. The default cache file becomes current. The merge intent for "Audio502164_cache.dat" is sent only when that file exists and is not the current file. A second test should expand and save a playlist and check that the manager receives the same playlist object the activity set.